The JPush helper class is spelled "JPushMangaer", a typo for "JPushManager". The misspelling spreads to every caller, such as LoginManager's login and logout paths. It makes the class hard to find by search and looks sloppy. Rename it to the correct spelling everywhere, with no change in behaviour.

LoginManager imports the JPush helper from com.evmetro.znj.common.jpush and calls it in two places. One is clear(), which first drops the push alias and then removes the stored unlock count, real-name state and other preferences. The other is the login save path, which sets the alias after writing the pay-password flag, head image and nickname, and before inserting the DbUserInfo through RealmHelper. The only problem is the class name. I am renaming the class itself, not adding a correctly spelled wrapper or alias class, because a second name would keep the typo alive and split the callers. Java ties the file name to the public class, so the source file moves along with the rename.

In this file only the import and the two static call sites need to change. Both setAlias() and clearAlias() keep their names and their place in the call order. Other callers of the old name probably exist elsewhere in the project, so I still need a project-wide search for "JPushMangaer", including any manifest or ProGuard entries that refer to the class by string. There is no new behaviour to test. A clean compile, plus a quick login and logout to confirm the alias is still set and cleared, is enough.